The layout helpers for fixed gaps and rules are called by many different names across the screens: spacer, divider, filler, gap and verticalSpacer. Often the name does not match the kind of call, for example a "spacer" call that takes a modifier and builds a weighted fill. This makes layout code hard to read and hard to search. We want every call site to use one consistent name for the fixed-size gap helper and one for the modifier-driven width/rule helper. Every screen must still render exactly as it does now.

Right now the home screen's composables put gaps and rules on screen through SizeModifiers.spacer and SizeModifiers.divider. The spacer calls all share one eight-argument shape: a width, a height, a 0L, two nulls, the composer, and two trailing ints. The ints are 48 and 29 when only the height is given, 6 and 30 when only the width is given, and 0 with 29 or 30 when the value comes from VelbeLiaUiConfig at composition time. The divider calls share a seven-argument shape that ends with a modifier, a null and the composer. The full-width rule under the header passes s.colors.divider and a fill modifier. The 29-tall separators before EmailLabel and between EmailLabel and ContactLabel pass a height modifier built with d_2.l.

The trouble is the naming, not the behaviour. Across the other screens the same two call shapes go by five names. DetailScreenKt calls the seven-argument shape filler. ScriptGroupMoveScreen calls the eight-argument shape verticalSpacer, but also uses spacer for a seven-argument call that takes a LayoutWeightElement. IxvaLorScreen does something similar, and it also uses gap. So the name tells the reader nothing reliable about what a call does. A "spacer" can be a weighted filler, and a "divider" can be a blank separator with no colour.

I'll use the arity and argument layout as the guide instead of the old names. Every eight-argument call with explicit width and height and trailing masks becomes sizeIn. Every seven-argument call ending in modifier, null, composer becomes widthIn. This follows the real signature and not the old label, so the ScriptGroupMoveScreen and IxvaLorScreen calls named spacer that take a modifier go to widthIn, not sizeIn. I considered keeping spacer and divider and just fixing the mismatched sites. But divider would still name calls that draw no line, and having two names per shape is exactly the problem. So the fix is one name per shape, applied everywhere.

Nothing else at the call sites changes. Every argument stays in place: the 11 and 7 gaps around the header rule, the 5 gap before the action label, the closing spacer of `horizontal` height, the fixed 30 between ProfileTitle and ProfileSubtitle, the statusBarHeight, toolbarHeight and extra 3 stacking before Actions, the startInset followed by 30 in the loading row, and the 29-tall separators. The trailing masks matter most. They tell the helper which default parameters were supplied, so they must carry over exactly. I still need to confirm that SizeModifiers declares sizeIn and widthIn with the same parameter order and default masks as the functions they replace. If the order differs, a width could silently land in the height slot.

Other files have to move in step. DetailScreenKt, ProfilePageKt, SearchHistoryComposablesKt, ScriptGroupMoveScreen, IxvaLorScreen and probably a few more all call the old names. If the old names are retired, any call site I miss fails to compile, which is the outcome I want. After the sweep I'll search the project for each old name to make sure none is left. I'll also check whether anything outside these screens, such as previews, still refers to them.

For testing, the key point is that layout output stays identical. Screenshot or layout-bounds checks on HomeScreen should show the same gaps: 11 above and 7 below the header rule, 30 between the profile captions, and the actions starting below status bar plus toolbar plus 3. The same goes for the DetailScreenKt and ScriptGroupMoveScreen columns, where the weighted fillers should still push the trailing actions to the far end of the row. A failing comparison would most likely mean a mask or argument order mismatch in the helper signatures.